The creation screens still carry leftover noise. There are explicit casts on findViewById results even though the call is generic. There are local variables with member-style "m" prefixes, and a static constant is read through an instance. Lint flags all of these. The code should read cleanly with no change in behaviour.

In the sketch fragment's pen-size dialog, the SeekBar lookup still casts the result of findViewById to SeekBar. On current Android APIs, findViewById is generic and infers the type from the assignment, so the cast is redundant and lint reports it. I'm removing only that cast. The setProgress call still truncates the float pen size to an int, as the comment says, and I'm leaving it alone. The same redundant-cast cleanup is going into the barcode and text fragments, and the toolbar lookup in the main activity.

In the main activity, I'm also dropping the "m" prefixes from the local inflater and custom view. I'm reading DISPLAY_SHOW_CUSTOM through ActionBar rather than the instance, and removing casts that Java's arithmetic promotion already handles. The 800-pixel scaling result stays the same. There is no behaviour to pin down with a new test. A compile plus a quick look at the dialog and screens is enough.